The serializers in MembreSaisie and its sibling model classes depend on an unclear helper, `cf`, to make element serializers nullable and to supply the empty type-parameter serializer array. Nobody can tell what `cf` does without digging into it. These serializers should use the standard kotlinx.serialization entry points directly, so the code reads clearly and matches the library's documented API.

In MembreSaisie.$serializer, childSerializers wraps StringSerializer twice with cf.getNullable, and typeParametersSerializers returns cf.EMPTY_SERIALIZER_ARRAY. Other serializers call the same helper under different names (cf.t, cf.l). That inconsistency suggests `cf` is a thin wrapper around library functions, but the names give no clue. The library already has BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and drop the unnamed.cf import, rather than renaming cf's members. Renaming would keep an indirection that adds nothing.

The behaviour has to stay identical. Both elements stay nullable, matching the nullable encode and decode calls the comment refers to, and element order is unchanged. I'm applying the same swap in Mode, MembreEspace, EspaceParametres, EspacePatch, EspaceResume, EspaceRejoint, PageMembres and PageInvitations, and in the other model files that import cf. A round-trip test should pin down that a MembreSaisie with null and non-null fields encodes and decodes unchanged. It should also check that typeParametersSerializers returns an empty array.